The junk scan test exercises the clean screen but checks nothing. It places a few kinds of junk, opens the screen, and prints the rows, every thread's stack, some of the fragment's private fields and a scan mask. It cannot fail unless something throws. I want it to assert what a user actually sees once a scan finishes: each kind of junk under its own heading, the per-item and per-group sizes in the app's size format, and the bottom button offering the clean. Then a regression in scanning, grouping or sizing breaks the build instead of going unnoticed.

Right now `scanListsEachKindOfJunk` is a debugging harness. It installs Facebook with 50000 bytes of cache and places a cache file, an old APK, a thumbnail under `DCIM/.thumbnails`, an `.adcache` folder, a Telegram folder and an empty folder. It opens the screen through `ScanScreen.open()` and then only prints: the rows, all thread stacks, reflected fields such as `scanManager`, `cleanState` and `totalSize`, the width of `rootView2`, `CleanerManager`'s `taskMask`, and the `groupItems` list. There are no assertions. I want a single `assertEquals` on the full ordered list from `ScanScreen.rows`, plus a check on the bottom button.

To build the expected rows I have to mirror how the screen labels and sizes things. Titles come from string resources (`junk_files`, `sys_cache`, `app_cache_junk_detail` formatted with the app label, `empty_folder`, `gallery_thumbnails`, `useless_apk_title`, `unistall_residual`, `ad_junk`). Sizes go through `formatBytesScaled(bytes, 2)`, so I wrap that in a small `size` helper instead of hard-coding "19.53 KB"-style strings. For the app cache row to read "Facebook", the package needs a real label. So `ScanScreen.install` takes a label and marks the app `FLAG_INSTALLED`, which the app list probably filters on. Every caller has to pass the label, including the new clean and whitelist tests.

Sizes are the subtle part. When a folder is junk, its size includes the folder entry itself, so the cache row is `20000 + cache.length()`, the residual is `7000 + residual.length()` and the ad row is `6000 + ad.length()`. The empty folder's size is just `empty.length()`. I take these from `File.length()` at runtime rather than assuming 4096, since the host filesystem decides that number. The `junk_files` group total is system cache plus app cache plus empty folder plus thumbnails. The APK, residual and ad groups each show a header and then a single child row ("old", "Telegram", "AdCache"). Telegram shows up as a residual only because it is not installed, and I note that in a comment because the expectation depends on it.

The thumbnail needs care. The thumbnail scanner probably looks in its own DCIM location rather than under the external storage root, so I build the path from `ThumbnailScanner.dcimPath`. `place` must then accept an absolute path, so a leading "/" bypasses the storage root. I also rename the empty folder to "Notes" so it reads like a real user folder.

The rows are collected from the expandable list's views, so every group and child has to be laid out. With the default screen height the later groups would probably fall off screen. A `@Config(qualifiers = "h2000dp")` gives enough room for all eleven rows. The new clean and whitelist tests use the same qualifier so they lay out the same way.

Since several tests now open the screen, process-wide singletons leak between them: the installed-app cache, the junk database manager and the checked-items manager. `ScanScreen.open()` resets those before starting, so ticks and app lists from one test don't change another's rows. The test should pin down the exact row order and text, which catches grouping, labelling and size regressions together. It should also check that `tv_bottom_status_text` starts with `sys_cache_one_tap_boost`, which shows the scan reached its finished state rather than stopping midway.